The SMS interception screen sets up the interceptor module from the application context. It should instead use the application's shared database, the same way the other function screens do. A setup failure should be logged without crashing the screen.

Right now `initInterceptor` fetches the `InterceptorModule` through `AntiVirusApplication.getModule(INTERCEPTOR)` and calls `init` with an array holding `AntiVirusApplication.getAppContext()`. The other screens are moving every module to `execute(AntiVirusApplication.getDatabase())`: the interceptor, anti-lost, battery and mem-clean screens. If this screen stays on the old call, it sets the module up in a different way from its neighbours. I'm switching it to the same call so every screen hands the module the same database.

`execute` probably declares a checked exception, so I'm wrapping the call in a try/catch. The catch logs through `Logger2.logException` with the class name as tag, the same pattern the sibling screens use, and that means importing `Logger2` here. The catch is deliberately broad. A null module or a failing setup is logged, and the activity still finishes creating. The cost is that `interceptor` may then be unusable, and later uses of it still need a look.

A test should check two things. On the normal path, the module receives the database. When `execute` throws, the screen opens without crashing and an exception is logged under this activity's tag.